The code that opens a WhatsApp chat keeps the selected country code in a one-off local variable, ccp1, which is only used once when the link is built. The temporary adds nothing. The wanted outcome is a tidier branch with the same link: the "+" country code followed by the number, then the encoded message.

In this else branch the code reads ccp.getSelectedCountryCodeWithPlus() into ccp1 and builds a new Intent with ACTION_VIEW. It then sets the data to the send URL: the phone parameter is ccp1 joined to number's text, and the text parameter is Uri.encode of the message. ccp1 is read only at that one point, and its unclear name makes the line harder to follow. I plan to call the picker inline where the URL is built and drop the variable. The branch above still spells out the intent setup the same way, and a shared helper for both would be a larger refactor than this needs.

Behaviour should not change. The country code is still read once, before startActivity, and the phone number still gets no extra separator or trimming. The example comment, "+234" with "8012345678", still holds. A check should open the intent and confirm the URL keeps the same phone and text values as before.